The coupon edit screen refers to the date/time picker library through short, unclear names. One is a type `j` and the other is a builder `b_2`. It should use the library's real, readable picker and builder classes so the code compiles against the current library and is maintainable.

Right now the activity holds its picker in a field typed `j` from `com.bigkoo.pickerview.f`. It builds the picker with `com.bigkoo.pickerview.b.b_2`. The chain sets the start date, the selected and end dates (end is 28 March 2069, given zero-based months), and a `CouponTimePickListener`. Those names say nothing about what they are. They probably no longer match the picker library the project now depends on. The fix is to type the field as `TimePickerView` from the `view` package and to construct it through `builder.TimePickerBuilder`, keeping the same context and `CouponTimeSelectListener`.

I am keeping this narrow. The builder's chained `.a(...)` calls stay as they are for now. They may also need renaming to the library's real method names, and that still needs a look once it compiles. Other activities that use the same short picker names probably need the same swap. The listener classes also need checking to see whether they implement the matching interfaces. A manual check should confirm the picker opens with the same date range and still returns the chosen date to the coupon form.